In SplashScreen's onCreate, a TextView is looked up from R.id.tvAppname into a local expandtv, but nothing ever uses it. That leaves a dead lookup and a leftover TextView import. Please tidy this so the splash code only holds what it uses, with no change to behaviour.

Right now onCreate inflates activity_splash_screen and immediately calls findViewById for tvAppname, storing the result in the local expandtv. Within onCreate that local is never read. The only reason android.widget.TextView is imported is that declaration. The lookup still costs a view-tree walk and reads as if the app name were being changed somewhere, which misleads anyone reading the splash flow. I'll delete the local and the import rather than keep it for some later "expand" animation, since nothing calls for one now. The TextView stays in the layout untouched.

Before dropping the import I still need to check that no other line in SplashScreen mentions TextView. The other cleanups in this round are just as cosmetic: casts, Glide imports, renamed listeners. There's no behaviour to pin down with a test; launching the splash screen and confirming lottie_btn_go and progress_bar still bind is enough.